The lesson list on the student matn screen inflates a header layout but never shows it, so the header is missing above the lessons. The header should appear at the top of the list. Tapping it must not open a lesson, and tapping any lesson must still open that same lesson.

Right now the activity inflates `R.layout.header_layou` into `header` and then leaves it unused. The list shows only the `MatnAdapter` rows, and `onItemClick` reads `position` directly as an index into `listLecon`. To show the header I attach it with `addHeaderView` before `setAdapter`. Calling it afterwards can throw on older platforms. Once the header is in the list, the row index the ListView passes in counts the header, so every lesson would be off by one. Tapping the header would also fetch lesson 0.

I rename the callback parameter to `row`. Then I compute `position` as `row` minus `getHeaderViewsCount()`, so I don't hardcode 1. I return early when the result is negative or at least `listLecon.size()`, which covers the header and any footer. The rest of the handler keeps using `position` unchanged. A test should check three things: tapping the header does nothing, the first lesson row opens `listLecon.get(0)`, and the last row opens the last lesson.